DownloadErrorAction is a sealed class, and Moshi cannot serialize or deserialize it today because no subtype is recorded in the JSON. Download error actions need to round-trip through JSON so the right variant (Delete, Retry or Close) comes back when it is read.

Today DownloadErrorAction is a plain sealed class with subtypes Delete, Retry and Close, and Close is deliberately not a data class. Moshi has no way to pick a concrete subtype when reading the base type. I want a discriminator field, and PolymorphicJsonAdapterFactory is the standard Moshi tool for that. It keys on "type" and labels each subtype with its simple class name. The same pattern is going onto Text, Asset and DetailsErrorAction, so the labels and field name stay consistent across the app.

I'm exposing the factory as a @JvmField on the companion rather than registering it here. Whoever builds the Moshi instance probably needs to add it there, and that code still needs a look. Delete and Retry probably need to be serializable themselves, maybe through their existing @JsonClass generation. Close has no fields, so it round-trips as just its label, but the result is a new instance that is never equal to the original. A test should therefore check the type of the read-back Close rather than its equality, and for Delete and Retry it should check that each is restored as the same subtype.